When the cleanup of service albums fails partway, the user sees the progress indicator stop and gets no word of the error. The error should be shown in a dialog so the user knows the cleanup did not finish. If the user cancels the cleanup, the loop keeps walking the remaining albums. It should stop promptly.

Today the background work in CleanupTask fetches the filtered service albums and walks them one by one. Any Throwable ends the run and is stored in m_exception. A null title is one cause, and it leaves the later albums untouched. In onPostExecute, though, the task only stops progress through IProgress and returns. The stored error is never reported, and the comment there says so. The loop also never checks isCancelled(), so a cancel request only takes effect after every album has been processed.

I'll check isCancelled() at the top of each loop iteration and break out. In onPostExecute I keep the early return on cancel, so a cancelled run stays silent. Otherwise, when m_exception is set, I show it with Constants.showOKDialog, using R.string.dialog_error and m_exception.getResourceText(). That probably matches how other tasks report errors, but it's worth a look. Stopping progress still happens first either way. Tests should pin three things: a failing album produces an error dialog, a cancelled task shows none, and cancelling mid-loop stops processing the remaining albums.